The wallpaper-screen helpers in the screen2 package still extend WallpaperViewModel, which no longer fits this screen. The helpers should attach to the screen's own view model. Loading a category wallpaper should keep its behaviour: the lookup runs off the caller's thread and emits only when both the category and the wallpaper are found.

Right now loadCategoryWallpaper is an extension on WallpaperViewModel. It calls repository.getWallpaper(categoryName, wallpaperId) inside withContext(Dispatchers.IO), destructures the result into category and wallpaper, and does nothing unless both are non-null. The view model is being split. The theme-install continuations move to InstallThemeViewModel, and the screen2 extensions (saveWallpaperAndNotify, applySelectedWallpaper, and this one) move to ScreenViewModel. That means the receiver of this helper has to change as well. I'm also moving the fetch into the catalog layer's WallpaperLookup, built from repository, wallpaperId and categoryName, and calling lookup() instead of the repository method.

I need to check that its argument order matches that constructor, since wallpaperId comes before categoryName here. A swap compiles silently if both are Strings. The lookup must still return a pair so the destructuring and the null guard keep working. A test should pin down three things: nothing is emitted when either element is null, the right ids reach the lookup, and the fetch runs on the IO dispatcher.